Each screen looks up the activity's ad banner and fragment host under its own id: bannerLayout, ad_layout, adHolder, content_frame, mainFragmentContent and others. These ids disagree with each other and probably with the single activity layout. Ad toggling and fragment navigation should use one common set of ids, so lookups do not come back null and screens do not fail to swap.

In SavedLinesFragment, updateAdVisibility looks up the banner holder with requireActivity().findViewById(R.id.bannerLayout). The method that opens the other screens replaces into R.id.mainFragmentContent. ResultsFragment, NumberGeneratorFragment, HomeFragment and MenuPanel each use their own names for the same activity-level views. Because all these fragments share one host activity, its layout can only define one of each. That means most of these lookups probably return null, and the replace calls probably point at a container that is not in the current layout. I plan to make every caller use ad_container for the banner holder, adView for the AdView, and fragments_container for the host. The other choice would be to keep several aliases in the layout, but that would hide the mismatch and not fix it.

In this file the adView lookup already matches, so I only change the holder id and the replace target. The back-stack name s stays the tag, so the "Results" comparison in setupResultsButton still works. I still need to check that the activity layout really declares ad_container, adView and fragments_container. A test should open SavedLinesFragment as a non-pro and as a pro user and check that the banner holder is found and its visibility matches the pro status. It should also check that moving to Results replaces the view inside fragments_container and that Back returns to the saved lines.